The shared test login helper only returns a main screen that is already set up and running. That blocks a new test for job offers: it needs the driver to log in and then leave the app, so that a pushed offer arrives while the main screen is no longer active. The helper should give callers control over the main screen's lifecycle after login, so they can pause, stop or destroy it. The existing screen tests must keep working unchanged in what they check.

Right now `TestServer.loggedIn` registers the driver with a fixed password, fills in the email and password fields on `loginactivty`, clicks the login button and waits until the login screen is finishing. It then builds `MainActivity` from the next started intent, calls `setup()`, and returns the bare activity via `get()`. Once the controller is dropped, a test cannot move that activity through pause, stop and destroy. The offer test needs exactly that, with the driver logged in and the app left before the push broadcast arrives.

I'll change `loggedIn` to return the `ActivityController<MainActivity>` from `setup()` and stop calling `get()`. This needs the `ActivityController` import. I prefer this to adding a second helper next to the current one. The login steps would be duplicated, and the controller already exposes everything both kinds of caller need. `setup()` still runs the same lifecycle, so for callers that want a live screen the activity is in the same state as before.

The cost is that each current caller must now unwrap the controller. In `ScreensTest` the documents, earnings, referral, profile and history tests all assign the result to `main`, which is used as an activity. Each one gets `.get()` added to its call, and nothing else in those tests changes. Other callers of `loggedIn` elsewhere in the test sources probably need the same fix and still need a look. The new offer test should confirm the helper works for it. It calls `loggedIn(...).pause().stop().destroy()`, pushes an offer, and then checks that the booking id was stored in preferences.